The SDK's action logs are inconsistent. A first install is never logged, registration and returning-player logins are not reliably logged, and the offline line ignores the server's setting. Every action line should go through one path and obey the server's log switch.

Right now offLine builds its own line. It calls FendaRaApi.prepareLogBean for LOGEVENT_OFFLINE and hands the result, with FendaRaGeneraryUsing.getLastLoginUid, directly to LogHelper.logUpload. That skips whatever gating the other log events get. The server's init answer stores a sendLog flag under FendaRaGeneraryUsing.SEND_LOG, and upload paths that bypass it probably send regardless. I am adding install logging on the first init (when no uUid was stored) and login-success logging in login when lastUser is set. Both go through FendaRaApi.sendLog, so offLine should use that same helper instead of keeping a second assembly path. After that, the FendaRaGeneraryUsing import here is no longer used.

I still need to check that sendLog fills in the last login uid the way the old call did. The tests should pin down that the install line appears once after init, and that register and loginSuccess lines arrive in order with the expected fields. They should also check that nothing is sent once the server turns logs off.